On the homework history detail screen, tapping an entry asks the server for its details and then opens a popup. If the user leaves the screen before the answer comes back, the late answer still tries to fill and show that popup over a screen that no longer exists. This can probably crash the app or keep the dead screen alive. Leaving the screen should drop any pending detail answers and close a popup that is already open.

Right now each tap in the list fires `getHistoryHwDetail(history_hw_id, mdatas.get(position).getId())`. Its `BaseSubscriber` fills the popup's name and adapter and then calls `popupWindow.showAtLocation` on `R.id.a_history_detail`. Nothing keeps the returned Subscription, and `deInitUIandEvent` is empty. So a request that is still pending outlives the activity. Its `onNext` runs against a finished window, and the subscriber holds on to the activity until the network call ends. An open popup is also never dismissed when the screen goes away.

I'll hold the requests in a `CompositeSubscription` field and add each tap's subscription to it. In `deInitUIandEvent`, which is probably the teardown hook, I'll unsubscribe it and dismiss the popup. A single Subscription field is not enough, because several taps can be in flight at once, and keeping only the latest would leave the earlier ones live. Checking `isFinishing()` inside `onNext` would avoid the show call, but the request and its hold on the activity would remain. Cancelling earlier taps whenever a new one starts is a separate behaviour change I don't want here. Once unsubscribed, the composite also cancels anything added later, so a stray tap after teardown is harmless. I still need to check that `popupWindow` is always built before `deInitUIandEvent` can run, or the dismiss call will hit null. A test should tap an entry, hold the answer back, destroy the activity, then let the answer arrive. It should assert that no popup is showing and nothing throws.